The factory class that serves as a subtitle parser factory, a signature engine factory and a provider of the job scheduler configuration is written against app-local interfaces and value types. The real consumers expect the library contracts instead: Media3's subtitle parser factory, Tink's engine wrapper for `Signature`, and the Google data transport scheduler config supplied through `javax.inject.Provider`. Those consumers cannot use the class today. It should implement those library contracts directly. The visible behaviour must stay the same: no subtitle formats are supported, signature lookup works as before, and the backoff policy for each job priority is unchanged.

Right now `MvAppFactory` implements `SubtitleParserFactory`, `SignatureFactory` and `ValueProvider<JobSchedulerConfig>` from our own `app.*` packages. It reports a support level of 1, says no format is supported, and throws `IllegalStateException` when asked to create a parser. Its signature lookup picks the `Signature` instance with or without an explicit `Provider`. Its `get()` builds three backoff policies: 30000 ms delta for DEFAULT, 1000 ms for HIGHEST, and 86400000 ms plus a read-only DEVICE_IDLE constraint set for VERY_LOW, all with an 86400000 ms maximum delay. It passes them with a `SchedulerOptions(0)` into a `JobSchedulerConfig` constructor.

The trouble is that nothing outside our code speaks those shim types. Media3, Tink and the datatransport runtime each define their own contracts, so the class has to implement `SubtitleParser.Factory`, `EngineWrapper<Signature>` and `javax.inject.Provider<SchedulerConfig>`. I plan to keep the old local names as import aliases. That way the class body keeps reading in terms of `JobBackoffPolicy`, `JobConstraint`, `JobPriority` and `SchedulerOptions`, and I only touch what the new APIs force me to change.

Several things change because of that. The overrides get the library's names: `getCueReplacementBehavior`, `create` and `getInstance`. The integer 1 and the thrown message stay as they are. `supportsFormat` still returns false. `EngineWrapper` is generic, so the supertype needs the `Signature` type argument. The datatransport `ConfigValue` and `SchedulerConfig` have no public constructors, so the policies go through `builder().setDelta(...).setMaxAllowedDelay(...).setFlags(...).build()`, using the same numbers as before. The clock becomes a no-argument `WallTimeClock`, which takes the place of `SchedulerOptions(0)`.

For the final config I could hand-write three `addConfig` calls. Folding over the map entries into `JobSchedulerConfig.builder().setClock(options)` is better. The existing completeness check walks every priority against the map, and the fold keeps that map as the single source of truth, so a policy can't be put in the map but never added to the builder. The datatransport builder probably also checks that every priority is configured, which would back up our own check, but I still need to confirm that.

A few edge cases need care. The VERY_LOW flag set stays unmodifiable, and `setFlags` should accept it as a plain `Set`. Whatever check runs in the lines between the puts and the return is untouched. The unused `map2` is still there; it isn't part of this work. I also need to check whether `Signature` and `Format` resolve to `java.security.Signature` and the Media3 `Format` from imports I'm not changing. The `NoSuchAlgorithmException` behaviour of `getInstance` with a null versus non-null provider is unchanged.

Tests should pin down several things. `get()` should return a config whose DEFAULT, HIGHEST and VERY_LOW entries have the exact deltas, maximum delays and flags listed above, with DEVICE_IDLE only on VERY_LOW. The clock should be a wall-time clock. `create` should throw `IllegalStateException` for any format, and `supportsFormat` should stay false. `getCueReplacementBehavior` should return 1. `getInstance` should return a working `Signature` for a known algorithm both with a null and with an explicit provider, and throw `NoSuchAlgorithmException` for an unknown one.